When a teacher posts homework with pictures, the server is told the upload is finished as soon as the picture uploads start, not when they finish. The homework can then show up with missing or incomplete pictures. If a picture upload fails, nothing tells the teacher: the "作业正在上传..." dialog just stays open. The server should get the completion notice only after every picture has uploaded successfully. Homework with no pictures should still be confirmed at once. A failed upload should close the progress dialog and tell the teacher that posting failed.

Today, when the add request comes back with 200, parseAddData starts one HttpMultipartPost per entry in transmitImages. It then shows the progress dialog, switches action to ACTION_FINISH and calls httpBusiInerfaceFinish straight away. The uploads are asynchronous, so the finish notice goes out while the pictures are still in flight. The activity also never learns how an upload turned out. A failure does not clear the dialog and the teacher sees no message. The cause is simply that nothing links the finish call to upload completion.

The fix is to have each upload report back to the activity. The activity then counts the successes and sends the finish notice when the count reaches transmitImages.size(). PublishDynamicActivity already receives onImageUploadComplete through ImageUploadAsyncTaskListener. I'll implement that same listener here and pass the activity into the HttpMultipartPost constructor. I won't copy that activity's old threshold, which fired after a fraction of the completions (total - 2, or total / 2 + 1). Firing early is exactly the bug I'm removing, and that activity is being moved to "all uploaded" as well. The counter, upload_nums, is reset to zero at the start of each post so that an earlier attempt doesn't leak into the next one. ret is a field, so the callback can read the workID from it.

Edge cases come next. With no pictures, no callback ever fires, so the finish notice has to be sent right away in that case. Otherwise the homework would never be confirmed. A result is treated as a failure when it doesn't parse into a PutNoticeBean or its result code isn't 200. In that case the dialog is cleared and "作业发布失败" is shown. The counter only goes up on success, so after any failure it can't reach the total, and no finish notice is sent for a partial set. action is still switched to ACTION_FINISH before the uploads can finish, so the eventual finish reply still goes to parseFinishtData. I still need to check that HttpMultipartPost calls the listener on the UI thread, which is probably from onPostExecute. Both the counter and the dialog calls depend on that.

Elsewhere, HttpMultipartPost has to accept and call the listener. ModifyWorkActivity and PutNewNoticeActivity have the same "finish right after starting uploads" pattern and get the same treatment, each with its own failure text. I'll also bring PublishDynamicActivity in line. The explanatory comment in parseAddData needs updating, because it currently says the notice is sent right after the uploads start.

A test should pin down the following. With N pictures, exactly one finish request goes out, and only after the Nth successful upload. With zero pictures it goes out immediately. A non-200 or unparsable upload reply clears the dialog, shows the failure toast, and leads to no finish request, even if the other uploads succeed afterwards. A second post starts counting from zero again.